The bet result list in BetResultViewHolder sets up its wrapping layout manager through an unclearly named `N1(true)` call. The list should wrap to its content and grow to the full height of every line of results, both on first setup and whenever its data is refreshed.

BetResultViewHolder configures an AutoLineLayoutManager in two places. One is initRecyclerView. The other is the refresh path, which installs a fresh manager on every call and then hands `dataList` to `mRVAdapter`. Both places call `N1(true)`. AutoLineLayoutManager only overrides `generateDefaultLayoutParams` and `onLayoutChildren` and declares no such method, so the call probably does not resolve. Even if it did, the name does not say what it does. The class's own documentation says callers turn on auto-measure so the list takes the height of all its lines. That is the stock `setAutoMeasureEnabled(true)` on RecyclerView.LayoutManager, and I will call it by that name in both spots.

Both call sites have to change together. Otherwise the refresh path would replace a correctly measured manager with one that is not. The comment above the refresh block still describes the setup as `N1(true)` and needs a look. Auto-measure matters mainly when the RecyclerView is wrap_content. Without it, a multi-line wrap could be cut to one line or collapse entirely.

A test should bind enough items to wrap onto several lines and check that the list's measured height covers every line. It should then refresh the data and check that the height still tracks the new content. An empty list should measure to no item height.